NotiViewModel, like the search, talk and hashtag view models, extends an unclearly named lifecycle base class (a_2) and overrides an unclearly named teardown hook (X). That makes the cleanup path hard to recognise. It should read as a standard AndroidViewModel that releases its subscriptions in onCleared.

NotiViewModel currently imports androidx.lifecycle.a_2 and extends it, and its teardown lives in X(). X() calls super.X(), resets lastNoti to Noti.Empty and disposes the disposables container. The field comment on lastNoti also says it is reset only in X(), so anyone reading the paging dedup logic has to guess what X is. I want the class to extend AndroidViewModel and override onCleared(), while keeping the super call first and the same two cleanup steps in the same order. The comment should then name onCleared().

This rename only holds together if a_2 and X really are the same type and hook everywhere they appear. SearchViewModel, TalkViewModel and HashTagViewModel change in the same way, including HashTagViewModel's disposables comment, and the other files probably need a look too. A test should confirm that clearing the view model disposes its subscriptions and resets lastNoti, so a later page does not drop its first entry against a stale noti.